The offered-courses list crashes on Android devices older than API 16 while binding each course row's background frame. Those devices should show the white frame for open courses and the red frame for all others, exactly as newer devices do, instead of crashing.

In the adapter's binding code, the branch for SDK_INT below 16 picks the white or red curved-edge frame by comparing the trimmed getIsClosed() value with the open_course string. It then calls setBackgroundDrawable with getDrawable(...) invoked on the activity. Context.getDrawable only exists from API 21, so on the very devices this branch is written for, the call fails with a missing-method error at runtime. The drawable has to come from getResources().getDrawable(int) instead. That method is available on old API levels, and the code already uses getResources() for the string comparison.

I could switch to ContextCompat, but that means checking that the support library is on the classpath. The Resources call is the smallest fix that matches the old-API intent of this branch. The else branch for API 16 and up is left untouched here, though it probably deserves a look too, since it may resolve drawables the same way below API 21. A test should bind an open row and a non-open row on an API 15 device or emulator and confirm that each gets the right frame without crashing.